When a project's linker options name more than one linker command file, the ProjectInfo.xml export's merge of those files goes wrong. A `-T` option whose path is unquoted is not picked up. The merged option string carries the other options in list form, with brackets and commas, instead of as plain space-separated options. The merged file's name is also worked out against the wrong directory. The export should yield one merged `-T` option followed by the remaining options as a normal command line.

In ElnerixS32DSToolChainExporter, getLinkerCommandFileOpts collects `-T` options with a pattern whose second alternative, `-T [^ ]*"`, demands a closing quote. An unquoted `-T path` therefore only matches if a stray quote follows, so such files are never collected or merged. I'll make that alternative plain `-T [^ ]*`. The quoted alternative still comes first, so quoted options keep their quotes in group 1. An unquoted path containing a space still stops at the space, which is the existing convention. Next, the result is built with `.append(options)`. Since `options` is a list, that writes its toString form. Joining it with single spaces gives a real command line, and the later removal of each merged `-T` keeps working on that string.

The output file goes in `oneFilePath`, the directory of the first command file. Yet generateName is handed that directory's parent. It probably uses the directory to pick a name that doesn't clash, so it should get `oneFilePath` itself; that needs a quick check of generateName. A test should feed two `-T` options, one quoted and one unquoted, plus ordinary flags. It should assert that both files are merged, that the result begins with `-T "<merged path>"` followed by the flags space-separated with no brackets, and that the merged file lands next to the first command file.